The compass UI classes implement callbacks through opaque interfaces such as p1.c_2, p1.e_2 and p1.f_2. Their methods have meaningless names (a, f, h, e) and return e1.m_2.a. In CompassNavigationBar the third argument is even typed as Serializable. This makes the navigation bar lambda hard to read and hard to pass to or from ordinary Kotlin callers, which expect standard function types. CompassNavigationBar should use the standard Kotlin function interfaces, its invoke method, Unit and the standard null-check helper. Its composition and click behaviour should stay exactly as it is now.

CompassNavigationBar is a three-argument composable lambda. It casts the row scope, the composer and an int of changed flags, then checks that the row scope is not null under the name "$this$NavigationBar". If the row scope's change state is unknown it asks the composer, and it may skip. Otherwise it remembers a ResetCompassAction keyed on whether onItemSelected changed and passes it as the click to T_2.b with flags built from the incoming flags. The trouble is only naming: the interface, the callback field type, the method name a, the Serializable parameter and the e1.m_2.a return value all hide what the class is.

I'm switching the class to Function3 with invoke(Object, Object, Object) and changing the field and constructor to Function1. The remembered value becomes a Function0, the null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I'm keeping the same message string and the same masks, such as flags & 0xe | 0x180c00, so composition does not change. I considered keeping the old interfaces behind adapters, but that doubles the indirection. The neighbouring classes (ResetCompassAction, CompassCanvas, CompassPreview, CompassOverlay, CompassBackground) are moving to the standard types together, so ResetCompassAction's constructor has to take Function1 for the remembered construction to compile. The local copy of onItemSelected can go, because reading the field directly is equivalent.

Any callers that build CompassNavigationBar or call its old method name still need a look, since invoke replaces a. A test should pin down a few things. Invoking the bar with a null row scope should still throw with "$this$NavigationBar". The remembered action should be rebuilt when the callback changes. Running the click action should call onItemSelected with 0, and the bar should return Unit.